The bank card API interface declares its return types with an unclear type, `y`, imported from `a.a`. That makes the contract hard to read and hard to match with the rest of the RxJava code. Both bank card calls should return standard RxJava 2 `Observable`s instead.

BankApi has two Retrofit methods, getBankCardInfo on GET and bindBankCard on POST with a BankUpBean body. Both return `y<...>`, and the meaning of `y` is unclear. BankService passes these results through RxUtils.applySchedulers. The request classes expose them through a method called createObservable, so callers already expect an `Observable`. I'll switch to `io.reactivex.Observable` rather than Single or Flowable. That keeps the existing stream shape and the naming, and changes no behaviour.

This can't be done in one file. Every API interface, the services and the request overrides have to change together. BaseRequest's abstract createObservable and the RxUtils.applySchedulers signature probably need the same type. I still need to check that Retrofit registers an RxJava 2 call adapter. BankResult is defined as BaseResult<BankCard>, and null data means no card is bound. A test should confirm that getBankInfo emits a BankResult and that a null data value is handled as the unbound case.